The event boundary addon no longer builds. The parser writes the programme's restartable flag through a property name that the event data no longer uses, and the suspending queue wrapper cannot forward nullable event data. It should compile again, with the flag still parsed and null event data ignored.

On the PROGRAMME_RESTARTABLE_ATTR key, the parser assigns eventData.restartable from isRestartable(value). The boolean on the event data is probably exposed as isRestartable now, following the usual Kotlin naming for flags, so the parser should use that name. I could add an alias property named restartable to the data class instead. But that leaves two names for one flag, so I will rename the use here. Other writers and readers of the flag still need a look.

The queueCallbackCoroutine extension has two separate problems. It hands a CommonEventData? to queueCallback, which takes a non-null value. It also calls a private member, which an extension cannot reach. So I will make queueCallback internal and call it only when the data is non-null, which means null queues nothing. The doc comment must change to say this.

Tests should check three things. The restartable attribute should set the flag through the parser. A null passed to the wrapper should deliver no callback. A begin time of zero or less should deliver at once.